The skill screens file does not type-check as Java at several Compose call sites. Wherever the result of ComposableLambdaKt.rememberComposableLambda goes straight into a Material call, the compiler probably does not accept it against the declared parameter type. Those calls are ElevatedCard, AlertDialog_Oix01E0, Scaffold_TvnljyQ, ModalBottomSheet_dYc4hso and ScrollableTabRow_sKfQg0A, plus the cardContent local that is declared as ComposableLambdaImpl. The file should compile cleanly with no change to what any screen shows or how it behaves, so the module can build again alongside the matching fixes elsewhere.

Every failing spot in this file has the same shape. A composable body is wrapped with rememberComposableLambda, using a fixed key, the `true` tracking flag and the 54 changed mask. The return value is handed directly to a Material entry point or stored in a typed local. The entry points expect specific function arities. ElevatedCard's content, Scaffold's content and ModalBottomSheet's content take a three-argument slot with a scope receiver. AlertDialog's confirm, dismiss and title slots, and ScrollableTabRow's tabs slot, take two-argument lambdas. ElevatedItemCard stores the result in a local declared as ComposableLambdaImpl. The dialog's dismissButton local is passed into a Function2 slot too, so its declared type probably isn't Function2 either.

The likely cause is that the static return type of rememberComposableLambda, as javac sees it, is wider than these parameters. It may be the ComposableLambda interface, or something even more general. Java won't narrow that implicitly to Function2, Function3 or the concrete ComposableLambdaImpl. Kotlin callers never notice, because the compiler plugin handles the types. In plain Java each site needs the target type stated.

I'll add an explicit cast at each call site to exactly the parameter type the callee declares. That means Function3 for the card, scaffold and bottom-sheet content, and Function2 for the three dialog slots and the tab row. The cardContent local gets ComposableLambdaImpl. Another option the code suggests is to change the declared types of the locals, or to wrap rememberComposableLambda in typed helpers. But the arity differs per call, so one helper would need several variants. Changing local types also wouldn't help the many inline uses. Call-site casts are the smallest edit and keep every key, mask and default bitfield exactly as it is. They also match the same fix in the related files: the Surface_T9BRK9s call in PrestigeViews, the snackbar Surface in ScreenContentLambda, and the SuggestionChip in ItemDetailCard all get the same kind of Function2 cast.

At runtime nothing should change, as long as the object rememberComposableLambda returns really implements the arity each cast names. The casts are checked, so a mismatch would throw ClassCastException instead of silently misbehaving. The return value is probably a ComposableLambdaImpl that implements all the FunctionN interfaces Compose needs, which would make every cast valid. I still want to confirm this for dismissButton, since it's a remembered value whose origin sits higher in the function. The group keys (440666745, -793418650, -809416598, 156225875, 1982886388, 1106315820, -958635343) and the changed and default integers stay exactly as they are. Touching them would shift the composition slot layout.

Beyond this file, the build needs consistent imports. Function3 and Function2 have to resolve here, and the related EncounterCardContent file adds a Function3 import for the same reason. That file also switches its click fields from ButtonAction to Function0, and ScreenContentLambda casts its PairList arguments to AbstractList. Those are separate type fixes that just need to land together. Other places in this file that pass rememberComposableLambda results directly should get a quick scan so none are missed.

The main check is that the module compiles. Beyond that, a light UI test should confirm nothing moved. The dungeon card still renders inside an ElevatedCard. The quantity dialog shows its text and both buttons, and dismissing it calls onDismiss. The tabbed scaffold and skill bottom sheet render their content. The pager tab row lists every label and switches pages. A ClassCastException in any of these flows would mean one of the casts names the wrong arity.